The media editing fragments carry dead code, and it triggers unused-variable warnings and misleads readers. Examples are a channel id that is read and never used, a device address fetched from the arguments and thrown away, and onNext callbacks that cast their value and then ignore it. Clean it out without changing behavior.

In EditImageVideoFragment, the setup code copies firstDevice.channelId into a local that nothing reads. The argument-parsing block calls args.getString("com.3display.extra.DEVICE_ADDRESS") and discards the result. One observer's onNext casts value to Integer into periodMs and does nothing with it. The sibling fragments have the same leftovers: EditVideoMediaFragment with the uri, deviceAddress, maxDuration, channelId and cast locals, and EditImageMediaFragment with the same discarded getString call. I'm removing them all together so the three stay consistent.

The one thing to weigh is whether any of these has a side effect. Bundle getters and field reads don't. The Integer cast in onNext could throw ClassCastException if a non-Integer ever arrived. Dropping it slightly changes behavior for such a value, but I don't think anything depends on that. I'm leaving the empty onNext bodies in place rather than restructuring the subscriptions. There is no new behavior to test. The check is that the build produces no new warnings and that playback and editing still work.